Our generated binding classes, including the review list item, set text, ratings and drawables through in-house helpers such as `BindingAdapters` and `DrawableCompatHelper` rather than the standard AndroidX data binding adapters and AppCompat resource loading. This duplicates what the libraries already do and ties every binding class to project code that has to be maintained. The bindings should rely on the standard library behaviour directly, so these wrappers can eventually be retired. What users see must stay the same: product name, rating stars and text, and the arrow direction for Arabic versus other stores.

When `dirtyFlags and 0x5L` is non-zero, the review item binding sets `productNameText` and `ratingText` with `BindingAdapters.setText` and sets `ratingBar` with `BindingAdapters.setRating`. In the other branch it reads `AppSharedPref.getStoreCode(...)`. If the code equals "ar" it loads `ic_left_arrow_grey` through `DrawableCompatHelper.getDrawable`, otherwise `ic_right_arrow_grey`, and passes the result to `BindingAdapterUtils.setSrcCompat`. None of this needs project-specific wrappers. AndroidX already has `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, and `AppCompatResources.getDrawable` loads vector drawables compatibly. So the work is to call those directly and drop the two imports.

I prefer the library adapters to plain `setText` or `setRating` calls on the views. The library adapters skip redundant updates when the value has not changed, and that is probably what the wrappers were there for. Keeping the wrappers would also leave every binding class coupled to them. Before switching, I still need to check that the wrappers add nothing the library calls lack, such as special handling of null text or of the rating value. I also need to confirm that the type of `rating` matches the library setter's parameter.

The same switch belongs in the sibling binding classes: catalog products, review details, the rating form item, the store item and the nav drawer. There the calls go through `BindingAdapters`, `DrawableCompatHelper`, `ContextCompatHelper` or helpers with unclear names like `g.i.b.g_2`. Drawable setters need care. The catalog title's drawable has to go on the left and the store name's tick at the end, so I must map each call to the matching `TextViewBindingAdapter` setter (`setDrawableLeft`, `setDrawableEnd`) rather than a generic one. `BindingAdapterUtils.setImageUrl` and `setSrcCompat` are part of this project and stay as they are. Once nothing calls the old wrappers, they can probably be deleted, but I still need to search for other users first.

A test should bind a review item and check four things. The product name and rating text should appear in their views. The rating bar should show the bound value. The arrow should be the left-pointing drawable when the store code is "ar" and the right-pointing one otherwise. Click listeners on `productNameText` should still be wired after the change.